The recent-matches screen's activity is hard to read and search. The results adapter field has a misspelled name. The paging method's name does not say that it fetches match results. View lookups carry casts that are no longer needed. Several one-use temporaries hide what is happening in the request setup and the back-press check. I'd like this class tidied so its names are spelled correctly and describe what they do, and the noise is gone. Behaviour must stay exactly as it is: the same request parameters, scrolling, list handling and ad-counter logic.

The activity finds its RecyclerView, no-result TextView and back ImageView with explicit casts. When HelperClass.Live_score is true, it calls Init_Res and then requests the first page with start 1 and end 10. The request method builds a query map, gets an ApiCall through Get_Retro_object, and enqueues getAllMatchesResult. In the callback it builds a new AllMatchesResultAdapter over the rebuilt list, scrolls to x and notifies. On back press it increments HelperClass.on_ad_show and compares it to the "ad_click" preference. Nothing here is broken in a way I mean to address. The problem is readability.

Two names are the main problem. The field mathch_resulAdapter is misspelled, so searching for "match" or "result" misses it, and I will rename it to match_resultAdapter. The method get_All_Matches_data does not say what it fetches. The endpoint it calls is getAllMatchesResult, so I will rename it to get_All_Matches_Result to match. The method is public, so any other caller must be updated in the same pass. I still need to check the whole project for callers, including any scroll or pagination listener in this class that asks for later pages. If one is missed, the build fails, so it is easy to spot.

The casts on findViewById are redundant as long as the generic signature is available. That probably holds here, but I should confirm the compile SDK level before dropping them. Each assignment target already has the right type, so inference gives the same result. I could instead change the fields to local variables or move to view binding. That is a larger change that touches the layout and other code, though, so I am keeping this to renames and simplifications.

The temporaries go as well. In Get_Retro_object, the Retrofit local is used once, so the method can return set_retro_fit_object(baseUrl).create(ApiCall.class) directly. In the request method, I will give the ApiCall a short name and enqueue straight off getAllMatchesResult(map). That removes the outer call local, which also had the same name as the callback's call parameter and made the code harder to follow. In onBackPressed, the temp local for the preference value is inlined into the comparison. The increment still happens first, and the preference is still read once per press, so evaluation order and the number of reads do not change.

For edge cases I mostly need to confirm that nothing moves. The empty-page path still reaches the trailing notifyDataSetChanged, now on the renamed field, and the surrounding try/catch is untouched. That means the first empty response behaves exactly as it does today. The scroll target is still x, counted in modifiedList positions including the null ad slots. Renaming the field changes no visibility or type, so any subclass or adapter that reads it by name would break visibly rather than silently. That is another reason to search the project for the old name.

For verification, behaviour should be identical. A test or manual check should confirm that opening the screen with Live_score on sends exactly start=1 and end=10 to the same base URL. It should also confirm that the list populates and scrolls, and that the no-result view stays hidden. With Live_score off, no request should go out. On the back-press side, the interstitial path should trigger only when the incremented counter equals the stored "ad_click" value, and the counter should reset to zero on that turn.